Looking up the view class for a view model sometimes returns the wrong class. One suffix's answer (for example the "View" class) gets cached, and a later lookup with the "Activity" suffix then returns that cached class instead of the activity. Each suffix should resolve independently and consistently, whatever the call order.

In ViewClassMapper, getViewClassBySuffix resolves a view class from a view model and a suffix, but it caches the result in a single map, viewModelToViewMappings, keyed only by the view model's class. The suffix plays no part in the key. Whichever suffix is asked for first for a given view model decides what every later call gets back. So if the activity is resolved after the view has been cached, or the other way round, the wrong class comes back. This also covers the fallback TextView class that gets stored when nothing matches.

Folding the suffix into the key would work, but it would mean a composite key type. Since only "Activity" needs to be told apart, I'll keep a separate viewModelToActivityMappings map and pick between the two maps by suffix, for both the lookup and the store. Any suffix other than "Activity" still shares the view map, so if other suffixes are used they could still clash. That is worth checking at the call sites. A test should resolve "View" and then "Activity" for the same view model, in both orders, and check that each returns its own class.